When booking a car shop guide, tapping the contact name/phone row opens the older guide-specific address/linkman picker. The customer flow already has a picker for choosing an address. The booking screen should open that shared picker instead, so customers get the same address selection experience everywhere. The chosen contact must still come back and fill the booking form.

In CarGuideSubscribeActivity, the click handler for rl_order_name_phone starts ShopGuideSubscribeAddressActivity with request code 77. onActivityResult only acts when resultCode is RESULT_OK and requestCode is 77, and it then reads a "linkman" parcelable from the result. The b5 module is being reorganised into customer, group and guide subpackages, and BuySelectAddressActivity under b5.customer is the picker the customer side already uses. I want this screen to use it too, so I am switching the import and the startActivityForResult target. I am not keeping a separate guide-only picker.

The risk is the result contract. I keep request code 77 and the existing handler as they are, so BuySelectAddressActivity has to return RESULT_OK with a "linkman" extra of the type this handler expects, probably GuideOrderLinkman. I still need to check that in BuySelectAddressActivity and fix whichever side doesn't match. If it returns nothing under "linkman", the hasExtra check quietly skips the update. I'll update the comment that names the launched activity. I also need to check whether ShopGuideSubscribeAddressActivity has any other callers before anyone removes it. A test should confirm that tapping the row launches BuySelectAddressActivity with request code 77, and that a RESULT_OK result carrying "linkman" fills the contact fields.